The data-binding classes for the My Page subscription screen and several related screens refer to the RecyclerView collection-adapter library only through short, unclear names. The same goes for the observable list type, the item binding, the binding adapters and the layout-manager factory. That makes this code hard to read, hard to check against the library's documented API, and fragile whenever the library is updated. I want these binding classes to use the library's real public class and method names throughout. Behaviour must stay exactly the same: same layout manager, same adapter wiring, same change tracking.

Right now `MypageSubscriptionBinding` treats the view model's meal list as a `b.a.a.a.a_2<MealItemViewModel>`, both in the cast in the field-change switch (case 4) and in the parameter of `onChangeViewModelList`. Its rebind method holds the item binding as a raw `b.a.a.i` and the list as a raw `b.a.a.a.a_2`. When bit 0x80 is dirty it calls `b.a.a.f.a(mealsRecyclerView, b.a.a.j.a())`. When any bit of 0xd0 is dirty it calls a six-argument `b.a.a.f.a` with the item binding, the list and three nulls cast to `b.a.a.e`, `b.a.a.e.b_2` and `b.a.a.e.c`.

The logic is fine. The problem is that none of these names says what it is. I can tell them apart by shape. The two-argument call that takes a factory result sets the layout manager, and that factory gives the linear one. The six-argument call is the adapter setter, taking the recycler view, an item binding, a list, an adapter, item ids and a view-holder factory. That maps them onto `BindingRecyclerViewAdapters.setLayoutManager`, `LayoutManagers.linear()`, `BindingRecyclerViewAdapters.setAdapter`, `ItemBinding`, `DiffObservableList`, `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`, all under `me.tatarka.bindingcollectionadapter2`.

I'll write them fully qualified rather than adding imports. That keeps the edit local to each usage, matches how the code already spells types inline, and avoids name clashes with other imports in these generated-style classes. I keep the raw types where the code already uses raw types, and the generic parameter where it already has one, so type checking stays as it is. The null casts stay, now to the named adapter, item-ids and view-holder-factory types, because they pick the right overload. The dirty-flag masks (0x80, 0xd0, and 0x10 set in `onChangeViewModelList` when `fieldId` is 0) stay exactly as they are. The secondCard visibility line and the later rebinding of the included binding also stay untouched.

The same pattern sits in other binding classes: `MypageSettingsBindingImpl` with its recipe, subscription and order lists; `DownloadCardBinding`; and `MenuDetailsBindingImpl`, which also has a typed day-count `ItemBinding`. They all get the same mapping. Afterwards I still need to search the whole project for any remaining `b.a.a` reference, so the unclear names don't linger in some file I missed.

For verification, the project has to compile against the library with no leftover references. A test should check that after binding, the meals RecyclerView has a linear layout manager and an adapter holding the view model's items. It should also check that a change to the list marks the binding dirty and rebinds the adapter.